Several identifiers across the app are misspelled or meaningless (for example the login URL variable and the update-info lookup), which makes the code hard to read and search. Rename them to correctly spelled, descriptive names so maintainers can follow the login and version-check flows, without changing any behaviour.

In the main activity, the version check builds an UpdateInfoService and calls getUpDateInfo, then signals banben_handler with message 2. The login thread joins fuwuqi_url and denglu_url into a local named aii_url, logs it as "fuwuqi:" plus the URL, and posts userName and password to it through HttpPostRequest. Both names read as typos: "UpDate" splits a single word, and "aii" is probably meant to be "all". This is a pure naming cleanup, part of a wider pass that also fixes names like initCnaShu and getFormateTime in the report and alarm screens.

The local rename is self-contained, so I only have to keep the concatenation, the log text and the post target exactly as they are. The call rename depends on the method in UpdateInfoService also being renamed to getUpdateInfo. That class and any other callers still need a look, or the build breaks. No runtime behaviour should change. The check that matters is that the project compiles, and that login still posts the same two parameters to the same combined URL, with the same log output.